The feedback screen's observer does not build. It imports Intrinsics and KProperty from packages that do not resolve, and it reads FeedbackActivity's selected images directly as a field. It should compile against the real Kotlin runtime and the activity's public accessor, so the feedback screen keeps working.

Today FeedbackObserver imports internal.Intrinsics and reflect.KProperty, and neither package resolves. It also copies FeedbackActivity.kPropertyRefs into a local that nothing reads, and it reaches into activity.selectedImages as a field. The null checks need Intrinsics from kotlin.jvm.internal. The KProperty local is dead, so I can drop it along with its import rather than hunt for a matching type. For selectedImages, the sibling listeners are moving to accessors such as getUser(), so I will call getSelectedImages(). I still need to check that FeedbackActivity exposes that getter and that it returns the LiveData being observed.

The behaviour otherwise stays the same. The three checkNotNullParameter calls remain, and each emission still registers a ProfileFeedbackObserver on the activity with the latest list. ProfileFeedbackObserver drops its own kPropertyRefs read in the same sweep, so after this nothing in these files should touch kPropertyRefs; I should confirm whether other code still uses it. The main check is that the module compiles. After that, picking images should still refresh the counter text and the image grid.